On the request-major screen, tapping the change-major or delete-major button before the semester list has loaded crashes the app, because both handlers read the first semester unconditionally. Until that list arrives, a tap should simply do nothing, so users don't hit a crash on a slow connection.

Both click listeners build an intent and put semesters.get(0) into it as the semester extra. The delete handler shows this directly. The change-major handler probably does the same a few lines further on. When the semester request hasn't come back yet, semesters is empty and get(0) throws, so a quick tap kills the screen. The same class of bug, indexing into a list that may still be empty, shows up in the apology screen's spinners and period list. Those get their own guards alongside this fix.

I'm returning early from each onClick when semesters.isEmpty(), before the Intent is even created. Opening the next screen with some placeholder semester would only push the missing-data problem onto screens that expect a real entity. Disabling the buttons until the load finishes would mean tracking state in the load callback and every failure path. A tap that does nothing until data arrives is the smallest honest behaviour. A test should tap each button with an empty semesters list and check that nothing crashes and no activity starts. It should also load one semester and check that the intent carries that semester.